The magazine response model no longer matches what the server sends. Categories now come with a sort order and a code and name, and each related item carries a new flag, a detail URL and per-category link filters. Without these, the reworked home idea screen cannot order categories, mark new items, or open a category's filtered list.

Today MagazineResponse.Category holds categoryCd and categoryNm, and categoryList is a read-only List. RelProd stops at wishYn and homeIdeaDetailUrl. The server now sends categories as sortSeq, cd and cdNm, and items with newYN, detailUrl and appLinkFilterList. So the two old category fields would stay empty, and the new item fields would be dropped. SpaceAndPhotoResponse is getting the same shape for its filter codes, and that keeps the models consistent. I reuse ComponentInfo.AppLinkFilter for item filters rather than adding a local type, because the component link opener already takes that filter.

I make categoryList a MutableList, probably so the screen can sort or add an "all" entry in place. All defaults stay empty, so a missing field still parses. Any reader of categoryCd or categoryNm on Category needs a look and has to move to cd and cdNm. RelProd keeps its own categoryNm. A parsing test should check that a sample payload fills sortSeq, cd, cdNm, newYN, detailUrl and appLinkFilterList.